The search activity screen is hard to read and easy to break because it is full of bare numbers. It checks activity results against a private constant that is only correct because it happens to equal the standard OK code. It also builds message dialogs and text input with unexplained values such as -1, 0, 2 and 1. The screen should behave exactly as it does now, but the code should say what it means: a successful result, no image, an OK-only or yes/no toolbar, and plain text input. That way later edits cannot quietly change behaviour.

Today, onActivityResult handles both the name input and the recurring-activity selector with `resultCode == RESULT_UNKNOWN`. That constant is -1, and its own doc comment admits this is the same as Activity.RESULT_OK, which is the only reason successful results are accepted. The constant serves two purposes. It stands in for "OK" in the result-code checks, and it is also the default passed to `getIntExtra` for the SelectView result. Anyone who changes RESULT_UNKNOWN to a truly distinct value would stop the screen from reacting to successful returns.

The fix is to compare the result codes against RESULT_OK directly. RESULT_UNKNOWN stays only as the default for a missing SelectView result, and its comment should say just that. Because RESULT_OK is -1, the comparisons behave the same as before. I am keeping RESULT_UNKNOWN rather than deleting it, because the `getIntExtra` fallback still needs some value that is not SHOW_RECURRING.

The message dialogs have the same problem. The too-few-letters warning passes `-1, 0` to MessageView.MessageViewData. The too-many-results warning in checkIfLargeResult passes `-1, 2`. I want these to read as MessageView.MessageViewData.NO_IMAGE with MessageView.TOOLBAR_OK, and NO_IMAGE with MessageView.TOOLBAR_YES_NO. These must be the same values, so that MessageView renders the same dialogs. The large-result warning matters most here: it needs yes/no buttons, because the user decides whether to see more than 51 hits. In checkIfLargeResult the local intent is called `searchIntent` even though it launches MessageView, so I am renaming it `messageIntent` to match the name-result branch. The text input request passes `handiInputType` as 1. That is InputType.TYPE_CLASS_TEXT, so I will use the framework constant, which keeps the behaviour identical.

This cleanup should be the same across the calendar code, not just in this screen. The create-activity view, the add-activity wizard and the clock view use the same raw MessageViewData arguments. The create-activity view also passes 147457 as an input type, which is text with sentence capitalisation and multi-line flags, and it uses the 101/1000 caption modes. Those files get the matching named values, including the Caption mode constants and a toolbar constant on BaseListView. Every named constant must keep exactly the number it replaces. I need to check MessageView's definitions so that NO_IMAGE is -1, TOOLBAR_OK is 0 and TOOLBAR_YES_NO is 2, and declare any of them that are missing.

Nothing visible should change, so tests should pin down the current behaviour. An OK return from the name input with two or more letters runs the search. Fewer than two letters opens MessageView with no image and an OK toolbar. More than 51 results opens MessageView with a yes/no toolbar, and 51 or fewer are listed directly. An OK return from the recurring selector with SHOW_RECURRING is handled as before, while a cancelled return is not treated as success. The text input intent still carries `handiInputType` equal to 1, together with the prefilled search string when one exists.